Several Retrofit callback classes have numbered names like UserStatusCallback2, BaseCallback2 and StudyMaterialCallback2. These names say nothing about which request they handle, which makes the code hard to read. Each class should get a name that says what it does, and its callers should be updated to match.

In MainActivity, when the network is available, the status check from viewModel.checkUserStatus is enqueued with a UserStatusCallback2. That callback logs a disabled account out and clears the session when the token differs from the stored "FcmToken". The "2" suffix suggests it is a second variant of some other callback, but it does not say which one. The other numbered callbacks have the same problem: BaseCallback2 handles the concern-letter accept in ConsentAcceptActivity, and StudyMaterialCallback2 handles a StudyMaterialModel response.

I am renaming the classes and changing nothing else. Fields, constructors and behaviour stay exactly as they are. In this file that means changing the import and the enqueue call so they refer to the new user-status callback name. Any other references to the old names, such as in ConsentAcceptActivity, need the same update. I should also search the project for remaining uses of the old names, for example in reflection or in other callers of the study material callback. The build itself is the main check. Any existing tests of the offline-skip and logout paths should still pass unchanged.